The `initView` overrides in our fragments name their root-view parameter `v`, which reads poorly. It is easy to confuse with the `View v` that click handlers usually take. Rename it to something descriptive across the fragments so the code is easier to read and search, with no change in behaviour.

In `AttentionSettingFragment.initView`, the single parameter `v` is the fragment's inflated root. It goes to `initConnonHeadView` and is used to look up `clearButton` (`R.id.textView2`) and `topButton` (`R.id.imageButton1`). `LoginFragment.initView` follows the same pattern, with many more `v.findViewById` calls. A one-letter name says nothing about what the view is. It also collides in readers' minds with the `onClick(View v)` convention, since these fragments probably also handle clicks. I am renaming it to `rootView` in both overrides, which states that it is the layout root.

This is a pure rename of a local parameter. Every use inside each method has to follow, including the `initConnonHeadView` call and each lookup. The parent's method signature is unaffected, because Java parameter names are not part of an override. The argument reading, `topFlag` handling and icon logic stay exactly as they are. No new test is needed. Compiling both fragments confirms no stray `v` reference remains.